The app's player contract and playback analytics listener each define their own copies of the events and event-time types, separate from the media3 ones. Listeners therefore see two different types for the same thing. The app types should reuse the media3 ones, so that one type flows through unchanged.

Today `MediaPlayerContract` declares its own `Events` class, which only wraps a `FlagSet`. `PlaybackListener` declares its own `EventTime` holding `realtimeMs`. Because of this, code that bridges to media3 has to convert between near-identical types. `ListenerEventsTest`'s logging proxy unwraps both `Player.Events` and `MediaPlayerContract.Events` to get at the flags.

Keeping the wrappers and adding converters would keep the duplication. I would rather have `MediaPlayerContract` extend `Player` and `PlaybackListener` extend media3's `AnalyticsListener`. Then the nested `Events` and `EventTime` names are inherited. `Listener.onEvents(MediaPlayerContract, Events)` keeps its source form but now receives the player's events. Extending `Player` probably forces implementers to provide its methods, which still needs a look. Files importing `analytics.AnalyticsListener` switch to the media3 one. One adapter also moves from `Util.SDK_INT` to `SystemInfo.SDK_INT`.

In the test, the second `instanceof` branch becomes redundant, so the proxy unwraps only `Player.Events`. `EventTime` is constructed the media3 way, with no argument, so the value 7 is no longer passed. The test should still pin that each dispatched call logs the same flags and arguments as before.